The ODBC bridge's JDBC classes produce a pile of compiler and IDE warnings for unused local variables, unused imports and redundant casts. These hide real warnings during builds. The code should compile cleanly of these warnings, and driver behaviour must stay exactly the same.

In this result-set metadata class, several per-column attribute methods each declare a local `int max = 0` and never use it. Each method maps the column through `myStatement.mapColumn` and then queries the driver under a lock on `myStatement.myConnection`. These include the ones for SQL_COLUMN_AUTO_INCREMENT, SQL_COLUMN_MONEY, SQL_COLUMN_UPDATABLE and SQL_DESC_NULLABLE. The variable looks like copy-paste leftover. I only remove the dead declarations and leave `result` and the synchronized calls as they are. I don't restructure the methods into a shared helper, even though they repeat the same pattern, because that would widen a warning cleanup into a behaviour-risking refactor.

The same sweep covers sibling classes. There is an unused `java.sql.Types` import, an unused `Object val` in the connection setup, and an unused `int i` in the table-types loop. Redundant casts such as `(Object)x`, `(String)` and `(JdbcOdbcResultSet)` on values already of that type also go. I replace `new Integer(...).intValue()` with `Integer.parseInt`, which returns the same value or throws the same NumberFormatException. No test should see a difference, so the existing metadata tests just need to keep passing.